Logging across the app is done through the shared Logger with cryptic, single-letter entry points. Examples are `Logger.a.H(TAG).a(...)`, `.d(...)`, `Logger.k`, `Logger.x` and `Logger.log`. No one reading a call site can tell what level a message is logged at. Each file also reaches the logger differently, and one even imports it under an alias. I want every call site, including this consent-sync worker, to use the logger's readable, level-named methods (debug, info, verbose, error, and a tag form). Severity should be obvious at a glance and consistent across the codebase, and the log messages themselves should stay the same.

In this worker, every log call goes through `Logger.a.H(TAG)`, which probably yields a tagged logger, followed by either `.a(...)` or `.d(...)`. The trace messages in doWork, resolveApiError and updateConsentSyncStatus use `.a`. The two catch blocks use `.d`. I can't tell from these names which of them means debug and which means something louder. That unreadability is the whole problem: neither a reviewer nor someone filtering logcat can see what severity a line is meant to have. The other files have the same issue in their own styles, with `Logger.d`, `Logger.k`, `Logger.x`, `Logger.log` and an `import logging.Logger as Log` alias.

I'm moving this file to `Logger.tag(TAG).debug(...)`. That keeps the tagged style the file already relies on instead of folding TAG into the message string, which is what some of the other call sites do. I'm mapping all six calls to debug, including the two exception logs. Both are diagnostic traces in a worker where the real outcome is reported through Result and the stored sync status, so debug fits. Unifying the levels is a choice I'm making deliberately. If someone wants the caught exceptions louder later, that is a separate decision. The message texts and interpolations stay exactly as they are, and so does the control flow. The CancellationException rethrow, the IOException retry gated on canRetry, and the error-code handling are all untouched.

The other call sites need the same treatment. In those I'm mapping `k` to info and `x` to verbose, and the older aliases to debug. I also still need to check that `Logger.tag(...)` and the level methods exist with these signatures, and that nothing else still uses the old members. There's no behaviour here to test beyond the code compiling. At most, a quick check should confirm the worker still returns success, retry or failure as before.